The newspaper order preferences screen has fallen out of step with the code around it. Its view model, list adapter and list item types now expose their state differently, so the screen no longer builds, and its LiveData observation helper has moved to another package. Separately, the "newspaper reordered" flag is logged as a one-off analytics event, although it describes a lasting fact about the user. It should be recorded as a user property. The screen should build again and keep its current behaviour in both "original" and "ff" modes: loading, showing, drag-reordering and saving the newspaper order.

The fragment works in two modes, read from `viewModel` through `getMode()`. In "ff" mode it watches the post-order result and the server newspaper list. It builds items from the store and either asks the view model to load newspapers, when there are none, or puts the items straight into the selected-newspapers LiveData. In "original" mode it feeds the adapter from the local newspaper items. In `onStop` it copies the adapter's drag-edited list back into the view model, keeps the enabled entries, and compares the result with what is stored. On a change it saves. In original mode it saves through `storeManager.saveNewspaperIds`. In ff mode it compares the list against `storeManager.newspapers` ids, which is order-sensitive, so a reorder on its own also counts as a change.

This file reaches into the view model through plain properties: `postOrderResult`, `newspapers`, `selectedNewspapers`, `orderMessage`, `newspaperItems` and `newspaperItemsLiveData`. The view model now probably exposes these through getter functions, so every use moves to the `getX()` form. The adapter's `itemTouchHelper` is set through a setter method rather than by property assignment. The item types use `enabled` in place of `isEnabled`. The ff item holds its newspaper as `ffNewspaper`, not `newspaper`. The `observe` extension gives way to `observeValues`, imported from `unnamed`, the package the content activity also switches to. None of this should change what the screen does. It only has to match the surfaces it depends on.

I keep the fragment's logic as it is and change only how it reaches the state. The other choice would be to add property-style accessors back onto the view model so this file stays untouched. Other callers, such as the content activity, are already moving to the new names, though, so bringing this fragment into line is more consistent than keeping two styles alive. I also have to check that `observeValues` takes a nullable value the way the handlers expect, because `handleMyNewspaperResponseData` takes `List<FFNewspaper>?` and does nothing on null.

The one real behaviour change is the analytics call. `HAS_NEWSPAPER_REORDERED` with the value "true" reads as a property of the user, not something that happens each time the screen closes. Logged as an event, it would also fire every time the list changes. As a user property it is set to "true" and stays set, which is what segmentation needs. It still fires only when `oldNewspapers != newspapers`, so opening and closing the screen without a change does not touch it. I should check whether the ff branch also records this flag anywhere. If it does, it should use the same call.

Edge cases I keep in mind: `getMode()` returns null until `readModeArgument` has run, and then `onStop` falls through to the ff branch. In ff mode, an empty store with no items still triggers `loadNewspapers`. In `onStop`, when the view model's list is null, the comparison is skipped through the safe calls. Disabled items are filtered out before ids are compared or saved, so turning a newspaper off counts as a change as well. The `activity!!` in the layout manager setup still throws if the fragment is detached. That behaviour stays as it is.

A test should pin down the following. In original mode, reordering enabled items saves the new id order and sets the reordered user property. Leaving the order alone does neither. Disabled entries never reach the saved list. In ff mode, the compared ids come from each item's `ffNewspaper.id`, and a pure reorder is treated as a change. With stored items present the view model does not load from the network, and with none it does.